The click tracker's public method names no longer line up with what its callers expect. The click event service calls a tracking method with a View that the tracker does not offer, so click tracking does not build. The tracker's entry points need consistent names that its callers can use.

Today ClickTracker exposes, among others, these three entry points. recordClick(content, pageName) returns early when either string is blank, before any resource lookup. cacheViewName(v) stores the view's content description and hooks its listener only when that description is non-blank. hasViewName(id) checks the cache. The Java ClickEventService calls ClickTracker.INSTANCE.trackClick(view), but no method by that name takes a View. One fix would be to point the service at cacheViewName. I would rather give the tracker one naming scheme. The string-based recorder becomes trackClick, the view registration becomes trackView, and the cache check becomes isEventEnabled. Keeping the View variant under a separate name avoids an overload of trackClick.

I also need to update the service to call trackView, and ClickTrackingListener to call trackClick with the view name and top page name. Every other caller of hasViewName probably still needs a look. I'm importing com.drabevel.phone.R, which is probably for the resource lookup. Tests should confirm that blank content or a blank page name records nothing, that only views with a non-blank description are cached and hooked, and that isEventEnabled reports true for cached ids.